The driver app has no way to reach the server for the core trip actions. A driver cannot accept or reject an offered ride request, start a street-hail trip, rate the rider, or add or list extra charges on a running trip. These calls are needed so those screens can work.

In the base network class, each server call is a thin method. It turns a HashMap into form fields with fields(map) and hands the Retrofit call to send along with an integer id, so the callback can tell which request answered. There are no trip-action calls yet. I am adding one method per new endpoint in the service interface: acceptRequest, rejectRequest, createInstantTrip, rateUser, addAdditionalCharge and getAdditionalCharges. I give them the consecutive ids 140 to 145 and follow the existing pattern rather than building a separate client, so responses go through the same error handling. Those ids must not clash with ids already used elsewhere, and that still needs checking.

The endpoints return RequestModel. That model gains pick and drop addresses, estimated price, is_later, created_at and an additional_charges list, so screens can read them. Presenters still need to call these methods and branch on the new ids. A test should confirm that each method sends the right id and endpoint.